The calibration emitters derive a record number from a calibration ID with their own helper, separate from the checked conversions that turn CGM calibration and measurement IDs into a 16-bit record number or time offset. Parsing should live in one place and keep its validation.

Today `recordNumber` and `timeOffset` call `toIntOrNull()` directly on `localId`. Each throws its invalid-ID exception when the string is not an integer, or when the number is below 0 or above 65535. The local ID now probably comes back as a wrapper around the string rather than a plain `String`. If so, these extensions have to reach the raw text through its `value` before parsing. Only that access changes. The error messages and the 0–65535 check stay as they are.

Both emitters call `getRecordNumber(id)` instead of the `recordNumber` extension, so there are two parsing paths that could drift apart. I'd point both at the extension rather than keep the helper, and then check whether the helper has other callers before deleting it. Tests should cover the edges: "0" and "65535" are accepted, while "-1", "65536" and a non-numeric ID each throw the matching exception. They should also check that an emitter still emits a given record number only once.